The example web application can only run inside the test suite of ExampleWebAppTest. The suite starts a Jetty server on a random port, hides its console output and stops it when the tests finish, so nobody can open the example in a browser and click through it. Users and maintainers want to run the same example on a fixed local address, http://localhost:8080/, with one command that the README can document. It must use exactly the same setup as the tests, so that what people see in the browser is what the tests check.

Right now the anonymous TestSetup in suite() builds the whole server inside setUp. It binds to 127.0.0.1 on port 0, points a WebAppContext at src/test/webapp on "/", turns on parent-loader priority so DefaultBeanFactory comes from the test class path, and sets the container JAR pattern so the framework's and Struts' tag libraries are scanned. It also makes unavailable-on-startup errors fatal and puts AnnotationConfiguration before JettyWebXmlConfiguration. It then starts the server while System.out is swapped for a buffer. Because all of this lives inside setUp, nothing else can reuse it.

I'll move the construction and the start into a package-private static start(int port) that returns the running Server. setUp then only wraps the call in the stdout redirection, and the try/finally still puts System.out back even when startup fails. I keep the capture in setUp, not in start. The person running the example should see Jetty's output; the tests want it quiet. A new main calls start(8080).join() so the process keeps serving until it is killed. I don't add a separate launcher class or copy the configuration, because a second copy would drift from the one the tests exercise. The bind stays 127.0.0.1 in both cases, and the javadoc on main gives the localhost address and the mvn test-compile exec:exec command. The README and probably the exec plugin setup in the build still need a look so that command actually runs this class.

The tests themselves shouldn't change: port 0 still gives a free port, and teardown still calls server.stop(). The existing suite passing is enough to show the refactor keeps the behaviour. I'm also rewording a comment in CleanCacheCodeJobTest so it talks about the example context's timer and no longer names context/cache.xml.